The PDF page preview list's binding code calls several short, unclear methods and a cryptic cache constant instead of the standard RecyclerView and Glide calls. That makes it hard to read and maintain, and likely prevents building against the real libraries. The bind step should keep its current look: loading placeholder, error image, center-cropped page. Separately, the page action listener is empty, so callers cannot be told when a page bitmap is ready.

Right now `onBindViewHolder` takes the position from `viewHolder.e()`, looks up the bitmap in `pages`, and hands it to Glide. It passes `DiskCacheStrategy.a` through `apply` and again directly, and it chains `k`, `f` and `h` with the loading and error drawables before `into(holder.photo)`. These names are unclear. From the arguments and from the same pattern in the other adapters, I read them as the holder's adapter position, cache-everything, placeholder, error and center crop. So I rewrite the call with `getAdapterPosition()`, `DiskCacheStrategy.ALL`, `placeholder`, `error` and `centerCrop`. I keep the order of the chain, the casts, and the double cache setting, so the only thing that changes is readability, not behaviour.

The same rename runs through the sibling adapters and `GlideImageCallback`, so they should stay consistent. I also give `PageActionListener` an `onBitmapReady(Bitmap)` method. Every implementer then has to provide it, and those classes still need a look. Taking the position from the holder instead of the `position` argument can yield `NO_POSITION`, and I want to check that case separately. A test should confirm that binding a page sends that page's bitmap into `holder.photo` with the placeholder, error image and center crop applied.